The request that fetches an RPP service's destination cannot be created from app code or from tests: it only has a protected, argument-less constructor that passes nulls to its base. It should be constructible like the other RPP requests, taking a context, a request bean, an activity type and a request code. It also needs a test showing it calls the right endpoint and keeps the server's answer.

HttpRPPDestinoObtener extends HttpConexion, but its only constructor is protected, takes nothing, and calls super(null, null, null, 0). Nothing can build a working instance with a context or a request bean, so the request field is never set from outside. I'll replace it with a public constructor taking Context, BeanRPP, ConfiguracionLib.EnumTypeActivity and an int requestCode. It will pass the context, the "connecting" string read through context.getString(R.string.ws_msg_conectando), the activity type and the request code to super, and it will store the bean in request. The class needs an android.content.Context import. Since the context is read for the message, a null context would now fail at construction. Any code that used the old no-arg constructor, if there is any, still needs a check.

The test follows the neighbouring RPP cases in ClientRequestsTest. With the stubbed answer set to LISTO, checkPreconditions must return true. After runHttpRequest, the captured request must be "/api/rpp/obtenerServicio {\"idResultado\":0}". The tag must be a BeanServicioRPP whose getResultado() is "Listo", which pins down both the endpoint and how the response is parsed and kept. The test file also needs the import for the class.